Code outside the codec package, such as a shared helper that turns message text into bytes and back by message format, can't use StrUtil's byte2String and string2Byte, because both are protected. StrUtil's hex fallback for undecodable or unknown formats also relies on a ByteUtils helper. The conversions should be callable project-wide, with the fallback producing hex through the codec package's own helper.

StrUtil.byte2String decodes GBK for some formats and UTF-16 for UCS2. If the charset is missing, or the format is anything else, it falls back to ByteUtils.bytesToHexString, then trims the result. string2Byte goes the other way. Both methods are protected static, so only the package and subclasses can reach them. A utility in com.talsaria.utils that maps ASCII to GBK and otherwise defers to these methods can't call them. The fix is to make both public. Copying the switch into the utility would give two places to keep in sync.

For the fallback, I'll switch to CodecUtil.rhex, which the codec code already uses for hex output. That lets the ByteUtils dependency go. This only works if rhex produces the same hex text as bytesToHexString, meaning the same case and no separators, and I still need to check that. Other callers of ByteUtils may need updating too. A test should pin that an unknown format yields the hex string of the input, and that GBK and UCS2 text survive a round trip through string2Byte and byte2String.